Page edits that fail to reach the server are lost today. A failed delete, save, add or image upload only shows an error toast. These edits should be queued and retried until they succeed, and this should hold even after the app process restarts. Otherwise users silently lose their work.

Right now WorkSyncService's start path logs "当前有任务正在执行" and returns if a task is already running. Otherwise it does nothing about work left unsent by an earlier run. The failure branches in QsWorkUpload only toast. I'm adding a WorkSyncTask on the shared queue, and the failure paths will enqueue through it, which also starts the service. The queue only persists and reloads tasks once the GreenDaoSqlProxy is installed and checkUndoneTask has run. So the service should call WorkSyncTask.restore() after the early return. That way, a service started by the system or by anything other than enqueue still brings back tasks left in the database.

restore() is synchronized and guarded by a static flag. Calling it from both enqueue and the service therefore installs the proxy and reloads undone tasks only once per process, so tasks are not queued twice. GreenDaoSqlProxy also has to implement the real SqlProxy interface and match on WorkSyncTask. A test should check that restarting the service in one process reloads undone tasks only once.